Several test classes each carry their own copy of the "register a fresh user through the server's sign-up calls and log in" routine. The copies differ slightly, and that duplication makes the tests harder to maintain. One shared way to create a signed-in test user is wanted, and it must still allow per-test profile fields.

In this test, newUser(nick) does the whole sign-up sequence by hand. It makes a phone with PhoneChangeTest.freshPhone(), calls RegisterPostMessage, reads the code from TestApp.server().lastCode, and calls RegisterCheckCode. It then calls Register with a hardcoded MD5 password hash plus nick, sex 2, born "643132800" and sk 2, and finally calls TestApp.login(ph, "123456"). TipsTest, HomeCareTest, MessageTest and RecordsTest each keep their own variant. Some pick a random "139…" phone and some use MD5Utils or a bean, and not all of them log in. I want one TestApp.newUser helper that registers, logs in and returns the phone, and that takes optional key/value pairs for extra Register fields.

I keep this local newUser(nick) as a thin wrapper so its callers stay the same. It passes nick, sex, born and sk as string pairs. I still need to check that the helper sends sex and sk in a form the server accepts, since the old code sent them as numbers. Password 123456 and the returned phone must stay the same, because tests log in again with them. A test should confirm that the user this wrapper creates shows the given nick on the personal tab.